When a driver accepts an auto-assigned offer that the backend has already withdrawn, the refusal message appears but the offer sheet stays open, so the driver is left looking at an order they cannot take. A refused offer should close, and the home should then show what is left. A failure caused only by a missing network should keep the sheet open so the driver can try again.

Today, in DriverHomeFragment.showOrders, the accept callback on AcceptOrderAutoAssignBottomSheet calls the backend, and only on success does the code go on to reloadFeature(). If the call throws, the catch block shows the error toast and stops there. The sheet stays up with a stale offer, and the home is not refreshed. The cleanest split is by exception type. A NoInternetException is transient, so the driver should be able to retry from the same sheet. Any other exception, such as the MessageErrorException the backend probably raises for an order it cannot find, means the offer is over, so I call dismiss() and reloadFeature() after the toast. Checking for the network exception, rather than listing every refusal type, makes unknown failures close the sheet. That seems the better default, because a stuck sheet is the worse outcome.

In DriverSocketTest I assign a delivery, ORD-504 for Tono, and wait for its offer to show. Then I take it out of the stub's offers and press "Terima pesanan". The test has to pin two things at once: the toast reads "Pesanan tidak ditemukan", and "ORD-504 · Tono" is no longer shown. The no-network path still needs its own check that the sheet stays open.